The UI tests each repeat the same setup by hand: launching the app, logging in through the web services and fetching the user, and in several tests also answering the parents' sum gate from the side menu. These copies differ slightly from test to test and are fragile. The tests should share one common way to reach these states, so that each test reads as the steps a real user takes.

Right now TrofeosTest gets its MainActivity from Device.launch().get(). It then calls loginTask and getMyUser on app.getWebServices() directly and asserts that "Correcte" is present. After that it writes firstInici=false and indexJuego=1 to shared preferences before it settles. BeneficiosTest, PromocionesTest, PerfilesEditarTest and BibliotecaTest copy this same sequence, and some of them also copy the menu, the sum and the editor-action steps. I am moving these into a shared host.Pasos helper, so that launch and logIn, and openForParents where a test needs it, each live in one place. Pulling the code into a base class would tie every test to a single hierarchy, and plain static steps compose better.

In this test I switch to Pasos.launch() and Pasos.logIn(app, email, password). I also stop writing firstInici to preferences, which I expect now happens, or is no longer needed, through the shared steps. That should be checked when I write Pasos. The indexJuego=1 write stays, and so do the 3500 ms settle and the medal setup. The test should still check that the trophies screen shows the stored medals for each game, so it proves the helper reaches the same signed-in home state.